In the HelloWorld portlet, the variable that holds a facet value converted into a partner id is called facetValueDep. The name is unclear and hides what the value is. It should be renamed so readers can tell it is a partner id. The portlet's behaviour must not change.

In HelloWorld, for each facet value I replace '-' with '.' and keep the result in facetValueDep. I pass it to Partners.getPartners().getPartner. If that returns a partner, I take the organization's default name. If it returns nothing, I compare the value with "repec.org" and use "RePeC" in that case. The comment already says facet values use '-' where partner ids use '.', so the converted string is a partner id. facetValueDep doesn't say that; it's unclear what "Dep" means. I'll name it partnerId. It's a local, so a rename touches only its declaration, the getPartner call and the "repec.org" comparison.

Nothing else has to change. The same kind of cleanup is going into ModsPublication (temp becomes segments), JELCSVParser (the var_jel* variables) and Partners (toIS becomes toOS, because it is an output stream). A test should confirm the lookup and the "repec.org" fallback still produce the same orgName as before.